GameWebViewActivity does not compile. It imports SharedPreferencesApi from a package path that no longer matches where the class lives, and it assigns its data-binding variable in a form the build rejects. The screen needs to build again and behave as it did before.

Right now GameWebViewActivity imports SharedPreferencesApi from repository.source.local.prefs. The other screens I'm fixing import it from a spread of stale paths, such as core.repository.local.preferences, repository.source.local.preferences and repository.source.local.preference. All of them are being moved to repository.local.preferences, so this file should use that path too. The activity also sets its binding variable with the property form, `binding.activity = this`. Every sibling screen is switching to `binding.setActivity(this)`, which probably means the generated binding's setter doesn't resolve as a Kotlin property in this build. I'll use the explicit setter call here as well so the project stays consistent and doesn't end up with a mix of both forms.

Nothing else should change. checkInternetConnection() still runs right after the binding is set up, and the kotlinx synthetic import stays. I can't confirm from this file alone that the SharedPreferencesApi class really lives at the new path, so that still needs a look. A successful compile is the main check. After that, the screen should open and load its content as before.